When several people sign in on the same device, each one's saved addresses share a single stored list, and the address screen shows only the signed-in user's own entries. Deleting one of my addresses currently throws away every other user's saved addresses. Deleting my last address wipes the stored list entirely. A delete should remove only the chosen entry and leave other users' addresses untouched. Storage should be emptied only when no one has any address left. The empty-list message should still depend only on my own addresses.

When the screen resumes, it reads the stored address JSON, which holds every user's entries. It splits that JSON by comparing user_id with the signed-in user's id. Own entries go into userAddresses, which the adapter lists. Everyone else's go into otherUserAddresses, which is never shown. In onDeleteRequested, the confirm button removes the item at position from userAddresses and tells the adapter. It then writes storage: null if userAddresses is now empty, otherwise the Gson JSON of userAddresses alone.

That write is the bug. The load path treats storage as shared, but the delete path writes it back as if it held only the current user's data. Any delete drops every foreign entry. Deleting the last own entry is worse, because saving null discards everyone's addresses even when other users still have some.

The fix is to build one list from the remaining userAddresses followed by otherUserAddresses and save that. Null is saved only when that combined list is empty, so an empty array is still never stored. I could instead reload storage, find the deleted entry and drop it. But that means matching entries by value, and the split is already in memory and reflects exactly what was parsed. Combining the two lists is simpler and keeps one source of truth. The stored order changes: own entries now come first. That should be harmless because every read splits by user_id anyway. The empty-message logic stays as it is. tvNoAddress becomes visible when userAddresses hits zero, whether or not foreign entries remain, and addressesChanged is still set.

There is one edge case to check in the resume path. It calls addAll on otherUserAddresses, and in the nothing-stored branch the lists keep their previous contents. I need to confirm that both lists are cleared before they are refilled. Otherwise repeated resumes could pile up duplicate foreign entries, and this delete would then write those duplicates into storage. Also, the position comes from the adapter, so it should always be in range after the list has been filled.

While I'm in this file, I'll replace the unclear short names with the real API calls. On the action bar, X() with s/t/u becomes getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. On the dialog builder, g/k/h/o become setMessage, setPositiveButton, setNegativeButton and show. On the adapter, l() and t() become notifyDataSetChanged and notifyItemRemoved, and d0() becomes onSupportNavigateUp. The imports move to com.google.gson.Gson, ir.dalrotor.utils.ViewUtilsKt and kotlin.jvm.internal.Intrinsics. The signed-in user now comes from App.getInstance().getUserPreferences().getProfile(). I still need to check that this accessor exists and returns the same user id the split compares against. Other activities already use onSupportNavigateUp and ViewUtilsKt, so this keeps the code consistent.

A test should seed storage with entries for two user ids, sign in as one user, and delete one of their own entries. The stored JSON must still contain every entry of the other user. Deleting the signed-in user's last entry must leave storage non-null while foreign entries exist, and tvNoAddress must become visible. When only own entries exist, deleting the last one must store null. The test should also check that the adapter's count drops by one and that addressesChanged is set.